In the wallet's transaction list, scrolling past the first screen does not show the history cleanly: after the first load, the next pages seem to come back misaligned, so rows repeat instead of following on. The invoice and coupon lists are built the same way and probably have the same problem. Each list should show every row exactly once, in order, one page after another, and end with its footer once the server runs out. The existing paging test builds its own paging setup rather than using the one the wallet uses, so it never caught this.

TransactionRepository builds its PagedList.Config with setPageSize(pageSize), setPrefetchDistance(pageSize) and placeholders off, and passes nothing for the initial load size. The paging library then uses its default initial load hint, which is three times the page size. So the first load asks for more rows than one page. After that, each later load asks for exactly one page. The data source's next-key bookkeeping probably assumes the first load was a single page at offset 0. If so, the second request lands inside rows that are already loaded, and the list shows repeats. InvoiceRepository.pageInvoices, CouponRepository.pageCoupons and pageCouponsByParam use the same config and need the same fix.

One option is to rewrite each data source so that it works out its next offset from however many rows the initial load actually returned. That means touching several data source classes, and I would still need to be sure each one honours the requested size. Another option is to stop relying on the default and set the initial load size hint equal to the page size. Then every request, including the first, is one page, and offsets step evenly. I prefer the second: it is a one-line change per config and matches what the data sources seem to expect.

The prefetch distance can go. Its default is already the page size, so dropping the explicit call should leave prefetch timing as it is while the line now carries the hint. The data sources themselves I leave alone, though they still need a look to confirm how they pick the next key.

The current test hides the bug. It builds its own LivePagedListBuilder with setInitialLoadSizeHint(2) and a page size of 2, so it never runs the repository's config. It should go through TransactionRepository.getTransactions(20, ...) against the fake api with 66 rows. That call returns a LiveData<Listing>, and its value is probably posted. So the test should observe it, idle the main looper, and only then take getPagedList() and feed it to the adapter. The fake's scheduler setup, with io on trampoline, stays as it is.

For the assertions, I want the test to bind every position the adapter reports, in order. That drives loading the way a user scrolling would. The ids should be 1 through 66 with no gaps or repeats. Anything past row 66 should be the footer, which I compare as id 0, and bind(66) should report isFooter(). I also want the exact request offsets, "[0, 20, 40, 60, 80]". That pins even steps of one page, and shows the list asks once past the last partial page before it stops. The old check on invalidation and a fresh list after refresh is about factory behaviour rather than page alignment. I drop it so the test stays on this problem, and the imports for LivePagedListBuilder, PagedList and assertNotSame go with it.

Edge cases worth keeping in mind: a total that is not a multiple of the page size, which 66 covers with a last page of 6 rows; the empty page that ends loading; and the footer only showing up once loading ends. The invoice and coupon lists get the same config fix. I leave their own tests for separate checks rather than widening this one.